The shared text helpers for clickable author names and comment lines are moving out of the general utils package into the app framework's utils package. Every screen that builds comment or notice text should use the new location so the project still compiles and behaves as before.

This file builds notice and comment text from the span helpers Clickable4Author and CommentBuilder, and it imports both from the old utils package. They now live under app.framework.utils, next to a FormUtil that replaces FormUtils in the registration screen. Once the old classes are gone, this import will not resolve. The fix is only to point the two imports at the new package. Nothing in the body needs to change, since the class names and method signatures I rely on stay the same. TextViewFixTouchConsume really does stay in the old utils package, so I leave that import alone.

Other adapters and activities that use these helpers need the same import change. I'll search the project for any leftover references to the old package. One catch: getStringBuilder calls isEmpty() on reply_to_name, so it still must not be null. A build plus a quick check that names still render as clickable, link-colored and without underline is enough to verify the move.